On the person info screen, a user with no relatives on record is counted as having one. An empty relatives value still splits into a single entry. The count should be zero when nothing is stored, so the screen reflects the real number of linked relatives.

At present PersonInfoActivity splits info.getRelatives() on commas and uses the array length as the relative count. Java's split on an empty string returns a one-element array holding the empty string, so "a,b,c" gives 3 but "" gives 1. Whatever the screen shows from that length is off by one for anyone with no relatives. The LogUtil line logging the length will show the same wrong value. A null value would also throw here.

I plan to guard with TextUtils.isEmpty and use an empty array when the string is null or empty. Otherwise it splits as before. That keeps the rest of the code, which reads relatives.length, unchanged. TextUtils needs importing, and the comment should now say an empty string gives none. Filtering empty tokens after the split would also work, but that changes behaviour for strings like "a,,b", which I'd rather leave alone. A test should check that an empty relatives value yields a count of zero and that "a,b,c" still yields 3.